The older two-step phone-number change screens still get their base activity, cookie store and server addresses from the old package, while the rest of the app uses the shared shop package. The shared address helper has no entries yet for checking an SMS code or for saving a new phone number. Both screens should use the shared package. The flow must keep working end to end: a code goes to the bound phone, a correct code opens the second step, and a wrong code shows "验证码错误" and leaves the user on the screen.

Today UpdatePhoneNumActivity builds its request addresses by creating an instance of the old URL class and reading fields from it: URL_GET_MESSAGE_CODE_FIND for sending the code and URL_CHECK_MESSAGE_CODE for checking it. It also takes PubActivity and MyCookieStore from the old package. UpdatePhoneNumActivityTwo does the same and also uses URL_UPDATE_PHONE_NUM. The shared URL class exposes static getters built from getZONG() and getANQUAN2(). It has no getter for the code check or for the phone update, so I add getUrlCheckMessageCode and getUrlUpdatePhoneNum there. Both screens then call the static getters instead of creating a throwaway URL object. The fetch-code address probably already has a shared getter; I still need to confirm that it exists and builds the same address.

The cookie store matters most. checkCode hands MyCookieStore.cookieStore to its client and depends on getVerifyCode having filled that store first. Whatever fills it has to refer to the same MyCookieStore class that both screens now import. Otherwise the check would carry whatever an earlier request left in the store. That code still needs a look. PrefsConfig and R stay on the old package for now, since nothing here depends on moving them.

The tests should pin down the whole flow. In the first step, a code is sent to PrefsConfig.u_mobile. Entering that code finishes the screen and starts UpdatePhoneNumActivityTwo with the "num" extra passed through unchanged. A wrong code shows a toast and leaves the screen open. In the second step, an empty code and a malformed number are rejected locally with their toasts, and a wrong code is refused by the server.